On the group-buy detail screen, refreshing the status for a different group keeps counting down to the first group's end time. Also, the "重新开团" (restart group) button stays hidden when the activity is open again, if an earlier refresh had hidden it. The countdown should follow whichever group is currently displayed, and the restart button should appear whenever the activity is open.

Right now onFreshGroupOnStatusInfo creates endTimeSchedule only when it is null or not inited. Once the first model parses successfully, every later model, even one for another group, reuses the old server and end times. To fix that, I rebuild the TimeSchedule from each model's getServerTime and getEndTime. I don't want the old countdown to keep ticking alongside the new one, so I call stopSchedule on the existing instance before replacing it. I could have kept the isInited guard and compared end times, but that would not pick up a changed server time, and rebuilding each time is simpler. I should still check what TimeSchedule does when the times fail to parse, and whether calling stopSchedule on a schedule that never started is harmless.

In the non-waiting branch, tvInvitation only ever gets hidden elsewhere and is never made visible again. So after one refresh hides it, an open activity (status "1") keeps showing no restart button. I set it to VISIBLE explicitly in that case. A test should switch between two groups with different end times and check that the countdown matches the second one. It should also refresh a hidden state and then an open state, and check that the button becomes visible.